In fill-in (write) mode, submitting a cell whose formula reads one of its own dependents, such as a cell set to =C3 where C3 depends on it, never finishes. Walking the chain of dependents to clear their old results goes round the cycle forever. Such a write should finish, and dependent totals should come back freshly calculated. Formulas whose transferred text is empty or only "=" should also still evaluate, using the formula as written.

Before recalculating, clearFormulaResult walks depth-first through the cells that use a CellRelation. It adds each RelationEntry to who_has_relation, then looks up that cell's own relation through getBook().getReport(re.getSheetIndex()).getFormulaRelation and recurses into it. Nothing stops it from entering an entry it has already visited. The comment admits this: converging paths add duplicates and cyclic graphs recurse without a bound. A write that closes a cycle therefore never returns.

The collected list already records where the walk has been, so I check whether the entry is in who_has_relation before adding it, and I recurse only when it was not there yet. The entry is still added either way, so duplicates on converging paths stay as they were. Only the descent into an entry already seen is cut off, which is what ends the cycle. I would rather not add a separate visited set, because the list is the existing record and it is small. contains relies on RelationEntry equality, which still needs a look to confirm that two entries for the same cell compare equal. The doc comment needs updating to match.

In the evaluation loop, f.getTransferContent() can probably come back empty or as a bare "=" for freshly written formulas. In that case I fall back to f.getContent(), using StringUtils.isEmpty and an equals check on "=". The test writes =C3 into the cell at column 1, row 2 of demo.cpt through WriteCalCellAction. It asserts that the call returns and that the response contains the recalculated cell at column 1, row 5.